The download and upload managers, and the masked image worker, are getting clearer method names that say which cache, which kind of task, and what availability check each one means. The attachment row holder in chat still calls the old names, so it will not build against the new API. It needs to move to the new names and keep behaving exactly as it does now.

Right now the holder builds its MaskedImageWorker on the download manager's getImageCache() and turns off fade-in with setImageFadeIn(false). It decides whether to show the full file with isAttachmentAvailable(attachmentBean) together with imageCached. In getTaskProgress it asks the download manager's getTask(attachmentId) first, then the upload manager's getTask, and returns -1 when neither has a task. These map one-to-one onto the new names: getAttachmentCache, setFadeIn on the masked worker, isFileAvailable, getDownloadTask and getUploadTask. I am only renaming here. Adding wrappers that keep the old names would leave two names for each operation, and that confusion is why the rename is happening. The ThumbnailLoader keeps setImageFadeIn and getThumbnailCache, so I leave those calls alone.

The details to keep are the order in getTaskProgress (download first, upload as fallback, -1 for none) and the fact that fade-in stays off. I still need to confirm that getAttachmentCache returns the same shared cache that getImageCache did, so rows keep reusing decoded images. I should also search for other callers of the old names in other holders and adapters. A test should show that getTaskProgress prefers a download task, falls back to an upload task, and returns -1 otherwise. It should also show that the full file appears only when the file is available and the image is cached.